The orphan-task test checks that the team list shows "Mumbai - Service" before the Go button is tapped. The screen shows teams and their performers only after Go, so the check should come after the Go request. It should also drive the tap the way a user would, like the other task tests do.

At present the test launches TeamSelectionActivity and asserts that one InitTeamSelection request was made. Before tapping Go, it already expects the recyclerAddTeam rows to contain "Mumbai - Service". It then calls performClick on txtGo followed by Kit.idle. The assertion is in the wrong order: teams with their performers are shown as a result of Go, so the row check belongs after the GoTeamSelection request. Doing it earlier only works if the rows appear from some other source, probably because the list was laid out at a tall fixed size.

I am moving the row check to after the checks on BranchCode "B01" and DepartmentCode "D01", and adding a short comment. I am replacing the bare performClick and idle with Kit.click, which is how the other task tests now tap. TaskSteps.rowTexts now reads only what the screen really lays out, with no fixed 6000 height. So the test pins down that the row appears after Go, as a user would see it on the real screen.